The login test for Odnoklassniki and the one for Mail.ru each start with the same block of code. It makes five calls before login and checks that each one fails with a not-logged-in error. Only the social id differs. The check should live in one place so both networks stay in step when an operation is added or changed.

Right now loginDialogLoggedInStateAndLogout in the Odnoklassniki test builds an MCSPost with message "hi". It calls getCurrentUser, getUser with "7", getUsers, getFriendsIds and postOnWall for social id 3. It then waits for onCurrentUserError, onUserError, onUsersError, onFriendsIdsError and onPostError and asserts that argument 1 of each is an MCSNotLoggedInException. The Mail.ru test repeats all of this for id 4. I'm moving it into a static helper in MCSMailRuTest that takes the social id. That class already exports await, joined, md5, page, params and web to this test by static import, so it's the natural home and avoids a new utility class. A base class would also work, but it would tie the two test classes together more than a shared static import does.

The helper must declare InterruptedException, probably because await can throw it. The Odnoklassniki test needs one more static import. The Collections and MCSPost imports may then be unused in this file, which still needs a look. Behaviour must stay exactly the same: same calls, same error callback names, same assertions in the same order. The Mail.ru test keeps its isLoggedIn check after the helper call.